The invite-recall dialog subscribes to the shared activity-scoped invite-recall data with a fresh anonymous observer and never unsubscribes. After the dialog is dismissed, and each time it is shown again, updates keep reaching old dialog instances. This leaks them and causes repeated list refreshes. The dialog should only get updates while it is visible.

Right now the setup code gets InviteRecallViewModel from the FragmentActivity, calls fetchRecallSuccess, and observes inviteRecallData with the activity as lifecycle owner using an inline Observer lambda. The LiveData is tied to the activity, not the dialog, so the observer outlives the dialog. Because the lambda is anonymous, there is no reference to pass to removeObserver. I'll store the observer in a property that calls showInviteRecallList, and use that same instance everywhere.

I'll register it in onStart and remove it in onStop, so the subscription follows the dialog being shown and hidden. I'll also keep the setup call but point it at the same property. Calling observe twice with the same observer and owner should be harmless in LiveData, and removeObserver on an observer that isn't registered does nothing. A test should show the dialog, dismiss it, post a new value, and confirm showInviteRecallList doesn't run. It should also check that showing it again gives exactly one update per new value.